The two database-upgrade tests in the weather provider tests each build an old-version widget table and then write the same hand-typed insert statement with the values inlined into the SQL string, followed by a close. This duplicates setup, and it does not match the rest of the suite, which is moving to bound arguments instead of values spliced into SQL. The later-version test also checks the `is_current` and `temp_unit` values, which the old table itself defines, not the upgrade. The tests should share one seeding step and check only what the upgrade does.

Today both upgrade tests create a widget table in its old shape. Each then runs the same insert into widget with current_temp, icon, last_update, max_temp and min_temp set to 50, 1, 1, 55 and 40, written as literals in the SQL text, and closes the database. After that the provider opens the file and upgrades it. In the second test the old table already declares is_current and temp_unit with DEFAULT 0. So after setting city to "London", reading those two columns back and expecting 0 mostly shows the old schema's own defaults. It probably says little about the upgrade, and it ties the test to column names the provider may not keep exposing.

I'll move the shared seeding into one private static helper that takes the SQLiteDatabase, inserts the single row through execSQL with bind arguments, and closes it. Both tests call it right after their create-table statement. A short doc comment will say the row is the old version's and that the provider opens and upgrades the database afterwards. That order matters: the database has to be closed before setupContentProvider, or the provider's open will not go through the upgrade path. A setUp method would not fit, because each test creates a different schema first.

In the second test I'll narrow the query projection to city alone and keep the checks that the update touches exactly one row and that the first row reads "London". That is the point of the test: the upgraded table accepts and returns a city. The first test's seeding changes the same way, and its preference setup after the close stays as it is. The row values, 50, 1, 1, 55 and 40, are unchanged, so any later assertion that depends on them still holds.